In the enterprise aptitude web page, every link a logged-in user follows gets the login ticket and a check-skip flag appended, even when the link leads to a different website. The ticket should only go to pages on the same site as the page originally opened. Also, same-site links currently seem to trigger two loads instead of one.

In shouldOverrideUrlLoading, the app only tags URLs with appType when they are HM links. Then, for a non-HM URL with the user logged in, it appends SSOID from getTicketKey() and skipChciCheck=true, calls view.loadUrl with the rewritten URL, and falls through to return isHmUrl. That value is false on this path, so the WebView probably also continues with the original navigation, which races the rewritten load. Nothing checks where the URL points, so any external link receives the ticket. I'll compare the link's host against the host of webUrl, the page this activity opened, and only rewrite on a match. When I do rewrite, I return true so the WebView doesn't load it a second time.

I'll use Uri.parse(...).getHost() with a case-insensitive compare. A null host (mailto:, tel:, javascript:, odd schemes) or a null webUrl counts as not matching, so those URLs are left alone and go through the existing return isHmUrl. An exact host match means subdomains of the same site won't get the ticket either. That is the stricter option, and I'll accept it unless the product needs otherwise. Tests should check three things. A same-host link gets both parameters, is loaded once, and the override returns true. A foreign-host link is left unchanged. A logged-out user's URL is left unchanged.